The news list callback is hard to read and maintain. It calls the image loader through short names that say nothing (t.a(...).b(...)). It also uses fragment accessors (setPage, getPage, reloadNews, getSwipeRefresh) that no longer match the list fragment base it works with. The callback should use clear, named library calls and the fragment's current API, with no change in behavior.

When the reload footer is clicked, NewsListCallback hides the reload placeholder, shows its progress view, bumps the fragment's page counter by one and reloads. The bump comes first, so the reload requests the next page. After a non-empty response it builds a NewsAdapter. If the fragment is still added, it shows the list and stops the swipe refresh. Last, it resumes the image requests tagged "IMAGELIST " plus the first item's service id. It makes that call through t.a(context).b(tag), which I read as Picasso's with(context).resumeTag(tag), judging by how NewsListAdapter tags its loads.

I'm switching to Picasso.with(...).resumeTag(...) and keeping the exact tag string, because it has to match what the adapters set. Fragment calls move to setCurrentPage, getCurrentPage, loadData and getSwipeRefreshLayout, as NewsPageCallback does, and the increment-then-load order stays the same. The get(0) access stays safe only because this branch runs when news is non-empty. I still need to check that the fragment type here exposes getSwipeRefreshLayout. To test: a reload click asks for page+1, refreshing stops, and paused IMAGELIST requests resume.